Tapping an attachment on an affiche (announcement) message in the chat list opens the download screen with the wrong attachment identifier. It passes the annex's internal id where the download flow expects the attachment's uuid, so the attachment may not resolve or download correctly. Tapping an attachment should open the correct file.

In MessageAdapter, the click handler checks for a non-null model.mAnnexEntity. It then builds an AfficheAccessory from annexEntity.data.id, the name, size and fileUrl, plus a file type taken from the URL, and starts DownloadAttachmentActivity. The identifier the download side works with is probably the uuid, not the numeric id, so the value passed there should be annexEntity.data.uuid. I am changing only that argument. I am not remapping ids inside AfficheAccessory, because other callers probably pass it a uuid already. I still need to check that data.uuid exists and has the type the constructor expects, and to decide what happens when data is null, since that path already dereferences it without a guard.

SyncMessage is moving to become a nested type of UnreadMsgManager, so the import here has to follow it. Every other user of the old top-level SyncMessage needs updating too. A test should tap an annex message and check that the bundle for DownloadAttachmentActivity carries the annex's uuid.